The Parcelable writers do not match the method names that the SafeParcelWriter and SafeParcelableSerializer helpers now expose. This stops the FIDO credential and location request classes from compiling. Every writer needs to call the current helper names so the build succeeds again, and the wire format must stay the same.

In PublicKeyCredentialParameters, writeToParcel writes the algorithm id, a nullable Integer from getAlgorithmIdAsInteger, as field 3 through SafeParcelWriter.writeInteger. The helper probably no longer offers that name for boxed values and calls the boxed-Integer writer writeIntegerObject. The object header calls in this class already use beginObjectHeader and finishObjectHeader, so the Integer write is the only call here that needs updating. I am keeping the boxed variant and not switching to writeInt, because the value can be null and the trailing false argument controls how a null is handled.

The same rename runs through other files. The request id in PublicKeyCredentialCreationOptions moves to writeIntegerObject, and its serialize and deserialize calls move to serializeToBytes and deserializeFromBytes. The location classes move to beginObjectHeader, finishObjectHeader and writeIBinder. A round-trip test should write parameters with a set algorithm and with a null algorithm, read them back through CREATOR, and check that field 3 keeps its value or its absence.